The comments on ResultApiCallback describe its error handling in terms that no longer match the code. They mention g() and N() and say a PaymentFragmentInvestor is expected. Anyone choosing which fragment to pass is misled and may hit a ClassCastException. The comments should name the real method, check and fragment type.

In onErrorResponse, the code casts this.fragment to PurchaseFragment. It then returns early when fragment.isAdded is false. The class comment instead says that g() always expects a PaymentFragmentInvestor. The inline comment says the error is dropped when N() is false. Neither name means anything to a reader of this callback, and the fragment type conflicts with the cast right below it. The fix is to name onErrorResponse and PurchaseFragment in the class comment, and isAdded in the inline note. I am keeping the 401 sentence as it is: type 1 expects a SwitchFundFragment, and any other type expects a PurchaseFragment. I am not touching behaviour, because the mismatch is in the documentation only.

Other files are being updated in the same pass, so any comments there that use the same unclear names probably need the same treatment. Behaviour does not change, so a test is not strictly needed. A useful one would check that onErrorResponse throws ClassCastException when given a fragment that is not a PurchaseFragment. It would also check that it does nothing when the fragment is not added.